The home screen activity for the photo caller screen is full of casts that do nothing: `this` cast to `Context`, `null` cast to `ViewGroup`, a layout id cast to `int`, and the refresh delay cast to `long`. They make the code noisy, they trigger lint and IDE warnings, and they hide the few places where a type really matters. I want these redundant casts cleaned out of the activity. The button navigation, periodic refresh, auto-start dialog, content view and announcer switch should all behave exactly as they do now.

The activity extends AppCompatActivity, so `this` and `PhotoCallscreen_HomeActivity.this` are already a `Context`. Casting them when building the intents for DifferentCallerActivity, PreviewActivityNew and PhotoPhoneDialer_HomeActivity, or when passing them to `PrefsHelper.putBoolean`, adds nothing. The keyboard branch already builds its intent with a plain `this`, which shows the casts are not needed. `R.layout.callerscreen_activity_home` is already an int constant, so `(int)` in `setContentView` is noise too.

Two casts need a closer look before I drop them, because casts can decide which overload is chosen. In `showAutoStartDialog`, `inflate(R.layout.callerscreen_checkbox, (ViewGroup) null)` passes an int as the first argument, so the two-argument `inflate(int, ViewGroup)` is picked and a bare `null` resolves the same way. In `scheduleRefresh`, `postDelayed` takes a long. If `delayMillis` is an int, or already a long, the widening happens on its own. I expect it is an int, but I will check its declaration, because a float or double field would stop compiling once the cast is gone.

`PrefsHelper.putBoolean` is the one call where the cast might be steering overload choice. I still need to look at PrefsHelper's signatures. If it has only a `Context` parameter, the call binds the same way. If there is also an overload taking an Activity or another subtype, removing the cast would send the call to a different method, and that would be a real change in behavior. The same caution applies to `getValue`, though that call already passes the activity without a cast.

I am choosing not to restructure anything else here. The click handler, the anonymous switch listener and the `Boolean` unboxing of `getValue` stay as they are. Those would be separate changes with their own risk, and this one should stay purely cosmetic. Once the casts are gone, the `Context` and `ViewGroup` imports may become unused. Whether they are still used elsewhere in the file is something I need to check before removing them, so the file stays warning-free.

Since nothing should change at runtime, the test is that the project compiles cleanly and the behavior stays the same. Each of the three cast-free buttons should still open its target activity. The refresh runnable should still repost after the same delay. The auto-start dialog should still inflate its checkbox layout. Toggling the announcer switch should still store `caller_name_speaker` and reflect the stored value.